The gallery selection listener for the effect screen does not compile. It refers to fragment members that the effect fragment does not expose. The build needs to work again, with item selection behaving as before: the effect is applied, the camera is switched, and the detail list is refreshed.

The listener sits outside `EffectFragment`, in its own class. It reaches for `currentPos`, `adapter` and `refreshDetailEffect()`. The fragment's state actually lives in `mCurrentPos`, `mAdapter` and `mDetailEffectAdapter`, and all three are private. The selection logic itself looks right. It returns early on a repeated position, and it records the position before looking up the bean, so a position with no bean still counts as current. It also skips all effect work when the bean is null. Only the names and access are broken.

I could add forwarding properties under the names the listener already uses. But that gives each piece of state two names. Instead I'll widen the fields to `internal` and use them directly. The sibling click listeners need `mListener` and `mCurrentEffectBean` opened the same way. The fragment probably has no `refreshDetailEffect`, so I'll call `mDetailEffectAdapter?.notifyDataSetChanged()`, which is a no-op when the adapter is null. A test should check four things: a new position updates `mCurrentPos` and notifies the detail adapter, a repeated position does nothing, a position with no bean still becomes current, and the camera position from `extBean` is passed to `switchCamera`.